The quick-loan list screen that shows loan products with a filter bar and a limit calculator header no longer builds against the shared components it relies on. The filter layout's callback, the calculator views, the product list adapter, the HTTP response handler and the base activity's dialog and loading helpers have all moved to new method names and signatures. The screen needs to follow those APIs without any change in behaviour: filtering, sorting, limit display, scroll restore, loading and dialog handling, and product taps should all work exactly as they do now.

This activity wires a single `selectCallBack` into two `LoanMainJisuShaixuanLayout` instances. One is the pinned top bar, marked with `setTopLayout(true)`. The other is the bottom bar inside the list header, marked with `false`. The callback implements hooks for the combined limit/repay selection, for reporting the current params, for the limit range, for the repay-style and quota selection, and for scrolling to the filter bar. Elsewhere the activity calls `setCalculatorData` on `waveLimitView` and `guideLayout` and `setPageName` and `getProducts` on `FastLoanListMainAdapter`. It calls `hideProgressDialog` and `showRefreshLoading` from the base class. Its two network calls use a raw `HttpResponseHandler` whose `onSuccess(Object)` casts the result.

The shared pieces have been reworked, so none of those names resolve any more. The same work is probably happening in sibling screens such as the wallet, recommend, order detail and whole-list pages. The response handler is now generic, so each `onSuccess` takes the concrete data type. The filter layout's callback methods now have different names. The closest matches are `onComprehensiveSelected`, `getParams`, `onPriceRangeSelected`, `onFilter294Selected` and `onPopupOpen`. The meaning of the fourth name is unclear, so I match it by its `Map` parameter and its use of `repay_style` and `tjy_incre_quota`. The top/bottom flag setter is now `setSub`.

I'm treating this as a pure rename and keeping every method body as it is. The range and repay/quota callbacks still write the same fields and still call `loadProductList(false)`. `onPopupOpen` keeps its guard and scrolls only while `topShaixuanLayout` is not visible. The boolean passed to `setSub` must stay `true` for the top bar and `false` for the bottom bar. I assume the new flag means the same thing as the old one, and that needs a look at the layout class, because an inverted meaning would quietly swap the two bars' behaviour. For the generic handlers I give the type parameters `LoanMainData` and `ActivityLocationListData`. The existing casts inside `onSuccess` become redundant, but they do no harm, so I leave them rather than widen the edit.

Some behaviour has to survive unchanged. `dismissProgressDialog` must run on both the success and failure paths, alongside `hideLoadingView`. The first load still shows the progress dialog, and later loads show the loading view through `showLoadingView`. The scroll restore still applies only when it is not the first load, the adapter exists and `getDataList()` is non-empty, and it uses `savedFirstPosition` and `savedTop`. `String.valueOf(repayStyle)` still sends the text "null" for a null style. I'm not changing that here. Message 7 still dismisses the dialog before acting on `next_btn`.

Other call sites need the same treatment. The base activity's helpers and the adapter's list accessor are probably used in more places than the screens already updated. I need to search for `hideProgressDialog`, `showRefreshLoading`, `getProducts`, `setCalculatorData`, `setPageName` and raw `HttpResponseHandler` uses. I also need to check that no other implementer of `SelectCallBack` is left with the old method names.

For verification, a successful build is the first check, since stale overrides would fail to compile. Beyond that, a test should confirm several things. Each renamed callback updates the right fields and triggers a reload. `getParams` returns the current sort and limit values. The progress dialog is dismissed on both success and failure. A filter reload that returns products restores the saved scroll position, and the first load does not. The calculator header should still receive `shenjia_calculator` on each render where taojinalone is "1", and so should the guide layout when it exists.